Favourites can be saved from the navigation POI layer, but there is no way to delete one, so a user who removes a favourite in the app sees it stay in the list. Deleting should work the same way saving does: on success the favourites list reloads and the caller gets a result with no payload; on failure the caller gets a failure that carries the point. The favourites manager also has to work against the reworked destination manager, vehicle manager and POI manager base APIs, which other managers are being moved to as well.

FavoritePOIManager keeps a private serviceId and returns it through getServiceId(). It checks vehicles by calling vehicleManager.vehicles() and anyVehicleWithEnabledService(), and reloads its list in updateElements by reading favoriteDestinations(). saveFavorite treats a null error from saveFavoriteDestination as success. saveFavoriteResult calls saveFavoriteDestinationWithResult and switches on Success and Failure. Both return NavResult with two type arguments. There is no delete path at all.

Two needs meet here. The shared APIs are being reworked. The base manager probably now declares serviceId as an overridable property and calls its reload hook refreshElements. vehicles and anyVehicleWithEnabledService are probably properties now. The destination manager exposes getFavorites and a single insertFavorite that returns a Result. NavResult drops its second type parameter. LastDestinationsPOIManager gets the same renames, so the two managers stay in step. On top of that, users need to delete favourites, and the destination manager appears to offer deleteFavorite, which returns a nullable error.

For the renames I simply follow the new shapes. serviceId becomes an override val with the same "FavoritePOIManager" value, and the getServiceId override goes away. Because insertFavorite returns a Result, saveFavorite has to switch on Success and Failure the way saveFavoriteResult already does, instead of using the null-error style. On Success it calls refreshElements and returns a NavSingleResult with a null payload. On Failure it returns a NavFailure with result.error. Both save functions now go through insertFavorite. I also rewrite the KDoc on saveFavorite, because it still talks about a null error meaning success.

For the delete I could force the Result style onto it too. But deleteFavorite on the destination manager reports only an optional error, so the ?.let / ?: run form fits it directly. That is the same form saveLastDestination uses in the sibling manager. A non-null error becomes NavFailure(this, pointOfInterest, error). Otherwise the list refreshes and the caller gets NavSingleResult with a null payload. I convert the point with toDestination(), as the save paths do. How the destination manager matches a destination for deletion still needs a look, in case a converted point does not equal the stored one.

There are a few edge cases. refreshElements launches on the IO dispatcher and replaces mutablePois later, so a caller that checks the list right after a successful delete may still see the removed favourite. That is already noted in the comment in refreshElements, and I do not make it synchronous. A null vehicle list still yields false for both the bindable and isAvailable. The bindable is computed once at construction, while isAvailable is evaluated on every read. That difference is not changed here. Every other caller of updateElements, getServiceId or the two-parameter NavResult probably also needs updating, and I have to check them across the project.

Tests should pin down several things. serviceId still equals "FavoritePOIManager". For saveFavorite, a Success from insertFavorite triggers a reload and returns a NavSingleResult with no payload, and a Failure returns a NavFailure carrying the point and the error without reloading. For deleteFavorite, a null error reloads and returns NavSingleResult, and a non-null error returns NavFailure with that error and leaves the list alone. After the IO work finishes, the list reflects getFavorites. Because of the async reload, the tests need to control or await the dispatcher.